When a `@PelveRiaOrderByField` names a field that doesn't exist on the class, the compile error prints the annotation object's string form instead of the field name. That makes the message hard to read. The error should name the missing field itself.

In OrderByProcessor, the error path runs only when `achou` is false and `existsField(classeElement, pelveRiaOrderByField.value())` also fails. Its message concatenates the annotation instance `pelveRiaOrderByField` directly. That calls the annotation proxy's toString, which probably looks like `@...PelveRiaOrderByField(value=...)`. So "Atributo ..." shows the whole annotation instead of the attribute name. The lookup itself is correct because it already uses `value()`, so only the message is wrong. The fix is to concatenate `pelveRiaOrderByField.value()` there as well. The rest of the message stays the same: the simple annotation name, the qualified class name, and `element` as the error location.

A test should compile a class whose order-by field doesn't exist and assert the exact ERROR text, including the bare field name. It should follow the line-prefixed style of the other processor tests. A second case with a valid field should produce no error.